Playing a bundled video closes the asset's file descriptor twice: once right after handing it to the media player, and again in the cleanup block. This is redundant and confusing. The descriptor should be closed exactly once, whether setup succeeds or fails.

In the setup path I open the asset with getAssets().openFd(mFilePass) and pass its descriptor, offset and length to mMediaPlayer.setDataSource. Right after that I call afd.close(). The finally block also closes afd whenever it is non-null, and its comment admits the second close does nothing. So on the success path the descriptor is closed twice, and two places own one resource.

I want the finally block to be the single owner, since it already runs after success and after any exception. I drop the early close and reword the finally comment to cover both outcomes: closing after setDataSource has taken the descriptor, or after opening failed. When openFd throws, afd stays null and the null check skips the close. One thing changes: the descriptor now stays open while setDisplay and the listeners are set, until the finally block runs. That should be harmless, but I will probably confirm nothing there needs it closed sooner. A test should check that afd is closed once on success and on failure, and that playback still starts.